The app calls its backend over plain http throughout the login screen: sending the SMS code, code login, password login, the WebView login page, the team relation list, the member profile fetch and the balance log entry. The same is true across many other screens. We want every backend call to use https instead, with the same endpoints, parameters and response handling as today. This matters because newer Android versions refuse cleartext traffic by default, and the backend should be reached the same way everywhere in the app.

Today the login activity builds each request with `OkGo.<String>post(...)` against a hard-coded `http://` URL. That covers `sendmessage`, `logincode`, `login`, `v2/gteam/listrelation`, `member/view` and `member/balancelogadd`. After a successful code login it also calls `webView.loadUrl` on the `login` endpoint with the mobile, code and device id in the query string. Each call attaches its own parameters, such as `mid`, the MD5 `token` built from the salt, the formatted time and `mid`, and `time`. The callbacks parse the body with Gson into types like `RegData`.

The problem is only the scheme. Every request goes out over cleartext http. On recent Android targets that is probably blocked unless the manifest or a network security config allows it, and I still need to check which applies here. Either way, the goal is for the client to talk to the backend over https.

The repetition suggests pulling a base URL into one constant and building paths from it. I am not doing that now. The other screens use several different host strings, and some endpoints sit under `v1.2` or `v2` rather than `v1`. A shared constant would mean deciding which host is canonical, which is a separate job. The smallest honest fix is to change `http://` to `https://` in each literal and leave host, path, parameters and callbacks exactly as they are. That keeps the review easy and the behaviour otherwise identical.

Cookies need some thought. This file reads all cookies from OkGo's cookie store and logs them before sending the SMS request. OkHttp matches cookies by host and path, so cookies saved under the http URL should still be sent to the same host over https. Cookies the server now marks as https-only would only come back over https, which is what we want. The WebView keeps its own cookie state. Loading the login page over https changes the origin it stores against, so anything in the WebView that later expects http pages should be checked. I also need to confirm that the server serves these exact paths over TLS with a certificate the device trusts. Otherwise every call drops into the error callbacks.

The same scheme switch applies in many other places. These include `PassWordActivity` (signin and its WebView login), `MeHeighHighActivity` and `MeMessageActivity` (saveinfo, getone), `ForgetPwdInputActivity`, `BonusPoolActivity`, `TournamentArrangementActivity`, `GameTeamsFragment`, `ShoppingActivity`, `CityFragment`, `ProvinceFragment` and `GameDetailChildActivity`, plus further files. I will search the whole project for remaining `http://` API literals so none is left behind. Image URLs or links that come back from the server may still be http, and those are outside this change. If a network security config currently whitelists cleartext for these hosts, it could probably be tightened afterwards, but that is a separate decision.

For testing, a check over the source, or a request interceptor in a debug build, should show that every outgoing OkGo request and every `webView.loadUrl` call to the backend uses https. On a device, the flows to walk through are SMS code sending, code login (including the WebView login and the saved `LZSNMID` and `PHONE` preferences), password login, and the post-login relation, profile and balance calls. Each should succeed with the same responses as before, and the token and time parameters should be unchanged.